When I open a photo full size from the picture selector and press back, the selector's onActivityResult for request 133 reads "pic_list" from the result intent. The preview returns no intent, so this breaks. Coming back from a full-size look should leave the current ticks exactly as they were, so picking photos for upload still works.

Today, onActivityResult for request code 133 calls data.getSerializableExtra("pic_list") without any check and puts the result straight into lstSelectImage. Only after that do the OK and cancel branches run. PictureHDActivity sets no result. Its ticks go into SystemAlbumGlobalData.mapLocalPicSelect, so on back the intent is null and the call fails. The preview is opened from a tap on a photo in the grid, so this is a normal path.

The simplest fix is to treat request 133 with null data as "nothing to replace" and skip the block. The current selection and its index map then stay as they are. I could make the preview return a result, but its own state already flows through the global map, so I guard at the receiver instead. A preview that does return "pic_list" keeps the present behaviour. The comment should explain why data can be null. A test should tick two photos, open and leave the preview, feed its null result back, and check that OK still sends both photos on to upload.